The support area has no place to show a patient's own support tickets, because the app does not remember who the patient is to the support organisation. Once the patient is registered there, the app should keep that identity on the device across launches. A ticket list can then ask for that person's tickets, or show an empty state if the patient has not been registered yet.

Today UserPreference keeps the platform's UserModel as Gson JSON under KEY_USER_DATA in the "user_preference" SharedPreferences, plus a session-expired flag. It holds nothing about the support organisation's view of the user. The ticket screen needs the support-side user id, since that id is the requester of the tickets. That id comes back when the user-and-organisation registration runs, probably in UserOrgManager, and it has to last past that call. I store it the same way UserModel is stored: the support-side User serialised with Gson under its own key, KEY_ZENDESK_USER. A separate database or an in-memory singleton would be heavier, or would lose the id on a restart.

The getter returns null when nothing is stored, and callers treat null as "not registered yet". MyTicketActivity shows its warning text in that case. Passing null to the setter removes the key, which clears the entry so a sign-out can reset it. Whether sign-out actually clears it still needs a look. A test should pin down that a stored User reads back with the same id, name and email, and that nothing stored, or a cleared entry, reads back as null.